On the client, every entity that wears a spellbook is ticked. When the local player presses the spell key, a cast can also fire for other players or mobs that carry one. Only the local player's own relic should respond to their own key. Other wearers in view must do nothing.

Right now the client branch of the spellbook's tick reads YoRelicsClient.SPELL.isDown() for any LivingEntity being ticked. It compares that against a shared spellKeyWasDown edge flag and requests a cast through the client-to-server path. The key belongs to the local player, but nothing checks whose relic is ticking. So a visible mob or another player wearing the book turns the local key press into a cast on their behalf. Because the edge state is shared, they can also consume the press.

My fix is an early return whenever the entity is not Minecraft.getInstance().player. I prefer this to giving each stack its own edge state, because the problem is who owns the input, not the state. The Distorted Shield and Celestial Aegis need the same guard. A test should equip other entities with the relics, press both keys, and then assert that nothing moved, the dash bar stayed off, and spellLastUse stayed at -9999.